The data-binding implementation classes hard-code binding variable ids such as 46 for data, 164 for item, 67 for descVAT and 145 for isSelected. When the generated ids shift, these literals point at the wrong variable. That silently breaks setVariable and change notifications, so the classes should use the project's named ids instead.

Right now setVariable in this binding compares the incoming id against the literal 46, and setData calls notifyPropertyChanged(46). Only a comment ties that number to the "data" variable. The ids are assigned by the BR class, so probably any new or renamed binding variable anywhere in the project can renumber them. If that happens, setVariable returns false for the real data id and listeners get notified under an unrelated id. Nothing fails at compile time. The fix is to import com.alnenor.android.BR and use BR.data in both places, so the check and the notification always agree with the generated constant.

The same pattern sits in the other binding impls: BR.item, BR.descVAT and BR.isSelected each replace their literal in the same two spots. The comments that still quote 46 or 164 will go stale and need a look. A test should call setVariable(BR.data, value) and expect true. It should expect false for any other id, and check that a property-changed callback receives BR.data.